When a user crops an image to use as a custom launcher icon in the theme info editor, the cropped PNG is written to disk and nothing else happens. No name is recorded for it, so later lookups of the stored "launcher" icon come back empty and the new icon never appears. The crop should be saved where changed icons are kept, and its name remembered so the icon can be found again. A cancelled crop should record nothing.

Today onActivityResult handles request 16 with RESULT_OK and a non-null "data" bitmap by opening a FileOutputStream on cropOutputPath and compressing the bitmap to PNG at quality 100. Nothing is written to the "change_icon" preferences. DialogThemeUtil.loadIconName now reads through ComponentDelegate's getStoredIconName, so it probably finds nothing for "launcher". getIconDir also builds its path from the external storage root plus "/parallax/.changeicon" on its own. It should come from getStorageDir() instead, so it matches wherever the rest of the app stores things.

I could keep the hand-written stream and only add a preference write. But ComponentDelegate.saveBitmap already owns the PNG writing into the change-icon store, and the lookup side goes through ComponentDelegate too. So I take the file name from cropOutputPath, pass the bitmap to saveBitmap with a null variant, and then put that name under "launcher" in the "change_icon" preferences. Whether saveBitmap with a null variant writes to exactly getIconDir() plus that name needs checking, because the test depends on it. The existing guard still skips cancelled results and a missing extra, and that is when nothing should be stored.

The test should open the editor, click the pick view, feed back a picked Uri, then cancel the crop and assert that loadIconName(e, "launcher") is null. After returning a 3×2 bitmap with OK, it should read the file from getIconDir() under the stored name and check that its width is 3. It must also reset appContextInstance before each test.